The helper that reads the built-in camera setting has a Russian Javadoc, while the team wants English in the source. Its preference read is also wrapped across lines for no reason. Bring it in line with the rest of the cleanup without changing behaviour.

Right now `MstCameraHelper` documents `USE_BUILD_IN_CAMERA` in Russian, saying that SettingsFragment changes this setting. It has an empty private constructor. `isUseBuildInCamera` reads the default shared preferences through `App.getInstance()` with the lookup split over two lines. I want one short English Javadoc and the read on a single line. I am also dropping the private constructor. Without it the compiler supplies a public default constructor, so the class could be instantiated, but everything in it is static. No caller should do that, and I accept it for a leaner class.

What must not move is the preference contract. The key string "use_build_in_camera" and the default of false stay exactly as they are. SettingsFragment writes through the same constant, so values users already saved keep working. The same holds in Session, where the literal "session" replaces its constant with the identical text. A test should flip the switch value in preferences and confirm that `isUseBuildInCamera` returns it, and that it returns false when nothing is stored.